When the WeChat prompt dialog in TransparentActivity is closed, through either the close button or the "go to WeChat" action, the transparent screen stays open behind it. The user is left on an empty screen that blocks the app. Closing the dialog should also close that screen, whether or not WeChat opened.

TransparentActivity only exists to host a dialog. Right now both click listeners, the one on the close control and the one that tries to launch WeChat or shows the "未检测到微信" toast, call dialog.dismiss() and stop there. The comment says the dialog is built with setCancelable(false), so these two listeners are the intended ways out. Once the dialog is gone, nothing tears down the activity, and the invisible screen stays on the back stack and catches input.

The simplest fix is to call finish() right after dialog.dismiss() in both listeners. I'll also reword the comment so it says the screen closes along with the dialog. I prefer this to a dialog dismiss listener because those two spots are the only exits the code offers. The WeChat branch has to finish even when launching fails, so the user returns to the previous screen with the toast showing. A test should check that the activity is finishing after each button is tapped, in both the installed and not-installed cases.